The list row adapter and the other screens still cast every findViewById result to TextView, ImageView, AdView and so on. These casts are noise the build tools flag as redundant. The view lookups should read cleanly without them, and behaviour should not change.

In the getView of pusat_app, the row inflated from R.layout.pusat_app gets looked up three times: alfilermediumtext, featureimage and alfilersmalltext. Each result is cast explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and raise lint warnings. I drop the casts and let the declared local types drive the inference. That keeps the variables strongly typed and leaves the setText and image calls after them unchanged.

The same pattern appears in MainActivity for the AdView, Toolbar, both DrawerLayout fields and imgleft, and in alfilerguideapp for the two AdViews, so I clean those up together. In MainActivity the comment near setContentView mentions "casts", so it needs rewording. A wrong id type would now fail at assignment in the same way a bad cast did before. Nothing new to test beyond the rows and screens still rendering.